When a drawer entry in the config manager holds sub-groups, all of their rows are crammed into one long list under that entry. Settings from unrelated sub-groups (for example the theme options and the screen options) sit side by side, which makes them hard to scan. A drawer entry with sub-groups should offer a tab per sub-group so only one sub-group's rows show at a time. The entry's own loose items, if any, should come first under a tab of their own. Switching tabs should slide in the direction of the tab order. Entries without sub-groups should look as they do now.

Right now, inside ConfigManagerWrapperSearch, the AnimatedContent keyed on the selected drawer index renders each entry with groupContent(false, groups, groups[it].first.name). That puts the whole configs list of the top-level group into one scrollable column, so a ConfigGroup child has nothing that separates it from its siblings. The existing comment about selectedGroup indexing groups directly still holds. I only replace what is drawn for the selected pair.

I'll add a composable on AnimatedContentScope, GroupConfigsWrapper, that takes the group node and its configs. If none of the configs is a ConfigGroup, it returns the same groupContent(false, ...) call as before, so plain entries keep their look. Otherwise it builds a tab list. The group's non-group items come first, paired with the group itself, but only when that list is non-empty. After that comes each child ConfigGroup paired with its children. I could render sub-groups as headed sections inside the one column, but the file already has groupTabs and groupTransition for tab switching with directional slides, and reusing them keeps the motion the same as elsewhere. So I wrap a PrimaryScrollableTabRow driven by groupTabs over an inner AnimatedContent keyed on the current tab's name. That inner content uses groupTransition(tabs, this) and calls groupContent(true, tabs, it). A scrollable tab row is needed because an entry may have more sub-groups than fit across the width.

The selected index and current node are remembered keyed on group, so moving to another drawer entry starts again at the first tab. The tab list can't be empty on this path, since at least one ConfigGroup exists, so tabs.first() is fine. The current node's state is nullable, probably to match what groupTabs expects. I still need to check its signature, and whether name lookups could collide when a sub-group shares its parent's name.

Tests need updating. The first entry now opens on its Theme tab, so "Light Mode" is visible and "Pause Game" is not. The search test's starting assertion moves to "Light Mode". A new test should click the "Screens" tab, then wait until "Pause Game" shows and "Light Mode" is gone, then go back to "Theme" and check the reverse. The label lives in its own tip box, so the click must go to the clickable with Role.Tab whose bounds hold the label's center.